The tout packages screen shows its toolbar, the list of packages, a progress area and the active-subscription button, but nothing says whose packages these are or how that tout has done. Buyers want a banner at the top with the tout's name, rank and win/loss record before they pick a package. The screen's layout is gaining a banner text, a title, a rank and a record, and the typed view binding for it has to expose these views as `banner`, `tvTitle`, `tvRank` and `tvRecord`. Then the activity can fill them in and inflation does not fail.

Right now ActivityToutPackagesBinding holds a CoordinatorLayout root and typed fields for appbar, bottomLayout, btnActiveSubscription, progressBar, progressLayout, recyclerView, toolbar and tvProgressMessage. Its bind method looks up each id under the root in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Any view in the layout that is not listed here cannot be reached from the activity without a findViewById call.

The layout is getting four new TextViews for the tout header: a banner, a title, a rank and a record. Their ids are banner, tvTitle, tvRank and tvRecord. The activity needs direct references to them, so the binding must carry matching @NonNull public final fields. The constructor takes them as parameters and assigns them, and bind looks each one up with the same findChildViewById pattern. I keep to the generator's conventions. Fields are in alphabetical order except that banner sits between bottomLayout and btnActiveSubscription, and tvRank, tvRecord and tvTitle come after tvProgressMessage. Constructor parameters and the final `new` call follow alphabetical order, with banner between appbar and bottomLayout. That keeps the class regular and easy to compare with its siblings, such as the new ListItemToutPickPackageBinding and ListHeaderGamesImageAdBinding. I could mark these views nullable and skip the missing-id check, but that would hide layout mistakes. Treating them as required, like the others, means a layout without them fails loudly at bind time, and the exception names the absent id.

The edge case is a layout variant that lacks one of these ids, for example an alternate configuration. With required lookups, binding that variant throws. So every variant of the tout packages layout needs all four views, or else the fields would have to be nullable. I still need to look at which layout variants exist before settling on that. The lookups are rooted at rootView, so the views can sit anywhere inside the CoordinatorLayout, likely in the appbar, as long as the ids are unique.

Other work goes with this. The layout XML must declare the four views with exactly these ids, and R.id must carry them. The activity that inflates this binding probably needs code to fill the banner, title, rank and record from the tout's data. Any other caller of the private constructor is only the static bind, so nothing outside this class breaks from the longer signature.

A test should inflate the binding and check that banner, tvTitle, tvRank and tvRecord are non-null and are the views with those ids in the hierarchy. It should also check that binding a root without one of them throws a NullPointerException whose message names that id. That confirms the new lookups sit inside the missingId block and set id before each check.